The start-up screenshot tool captures each screen by drawing only the activity's own window. If a screen opens a dialog on launch, the dialog is left out of the PNG in target/ and its text is not printed, so the capture shows a bare screen and hides what the user actually sees first. When the screen being captured is showing a dialog, the image and the printed text should include it, layered over that screen the way it appears on a device.

Right now the capture lays out the activity's decor view, prints its texts, prints the latest toast if there is one, draws the decor into a bitmap, and writes it to target/start-<screen>.png. A dialog has its own window and decor view, so drawing the activity's decor never picks it up. Toasts already get special handling, and a dialog needs similar treatment. I plan to keep the Canvas in a local variable so I can keep drawing on it after the activity decor is done.

To find the dialog I'll use ShadowDialog.getLatestDialog(). That is a global "latest", though, and a dialog left over from an earlier screen in the same run could still be returned. So I'll only use it if the dialog belongs to the current activity. Its context is usually a ContextThemeWrapper around the activity, so I'll follow getBaseContext() through ContextWrapper layers until I reach the activity or run out. I'll also require isShowing(), so a dialog that was already dismissed gets skipped.

When both checks pass, I print a "dialog:" marker and its texts with printTexts. Then I dim the whole canvas with a translucent black fill, translate to centre the dialog decor over the activity decor, and draw it. I assume the dialog decor has already been measured and laid out at its own size, but that still needs a check. A test should confirm that a screen with a launch dialog gets its text printed and drawn, and that a different screen in the same run gets no dialog and no dimming.